Packets cannot be built reliably when arguments are attached. A packet with no arguments can fail when its arguments are counted. Small payloads do not end up with the smallest argument encoding, and the long-argument size check uses a limit that does not match a 32-bit size field. Arguments should be encoded in the tightest correct format, and an argument-less header should report zero arguments.

Right now the argument-building code runs three separate `if` checks, one after another: a small-size check, one against MAX_SMALL_ARG_SIZE, and one against MAX_LONG_ARG_SIZE. Nothing stops a later branch from running once an earlier one has matched. A tiny argument therefore gets reassigned to a SmallArgument, and the wider encoding wins. The fix is to chain the checks with `else if` so the first fitting format is the one used. Also, MAX_LONG_ARG_SIZE is -1L. Since array lengths are non-negative, `arg.length <= -1` is never true, so that branch can never fire. With the chain in place, that leaves oversized arguments unhandled. Setting the limit to 0xFFFFFFFFL matches an unsigned 32-bit size and makes the branch reachable.

Separately, countArgs dereferences `args`, which starts as null. A header with no arguments would throw. It should return 0 instead. Callers of getArg probably need the same null awareness, which is worth a look. Tests should check that one-byte, mid-size and above-0xFFFF arguments each get the expected argument class and flag, and that a fresh header counts zero arguments.